The newest-version check is asked for by the main shell activity when it starts, but it is the home page that prompts the user about an update. Owner and prompter are split across two places, so the shell has to carry a view model it uses for nothing else. The check should belong to the home page, which asks for the newest version and prompts for it, and the shell should only host the pages, the bottom bar and the notepad button.

MainTileActivity now extends BaseTileActivity with MainViewModel only so that its setup can call mViewModel.checkUpdate with AppUtils.getAppVersionCode(this) after wiring the pager and bottom bar. The class comment says as much: it asks for the newest version, which the home page prompts for. MainTileFragment already holds a MainViewModel, requests task progress and subscribes, so the request belongs there, right after subscribe(), using getContext() for the version code. Moving it lets the shell drop MainViewModel and AppUtils entirely.

With no view model of its own, I type the activity as BaseTileActivity<ViewModel> and return null from getViewModelClazz. I need to check that BaseTileActivity tolerates a null class and skips creating mViewModel instead of crashing; probably other tile activities without models already do this, but it needs a look. I must also make sure nothing else in the shell touches mViewModel. Where the call sits in the fragment matters: after subscribe() the update result has an observer, and I should check whether that method runs again on resume, since that would repeat the request. Tests should pin down that signing in still opens the shell, the mine and notepad paths work, and the home page still shows the update prompt when the stub backend reports a newer version.